The segmentation result path in the task response callback declares and catches an exception type with an opaque name, `ob.a_2`. It should use the project's proper ML exception type, so that segmentation failures reach the task's completion source as the same recognizable exception callers expect elsewhere.

Right now the segmentation handler wraps its work in a try block. The block has a dead `if (false)` throw that exists only so the compiler accepts the catch clause. Inside it, the code checks that the packet list holds exactly one entry, reads the width, height and buffer into a `bc.a_2` mask, and sets that mask as the task result. Any `ob.a_2` raised there goes to `completionSource.setException`. That type name is unclear and doesn't match the ML exception type the rest of the code is moving to, `mlkit.MlException`. So I'm changing both the placeholder throw and the catch to `mlkit.MlException`. The two have to change together, or the checked-exception trick stops compiling.

The other files that change probably rename or replace `ob.a_2` itself. I still need to check that whatever `x8.t_2.a` and `zzhy.zzd` throw is now `mlkit.MlException` or a subtype of it. If it isn't, failures would escape the catch instead of failing the task. A test should feed a list with more than one packet and assert that the task fails with `mlkit.MlException`. A second test should check that a single valid packet still produces a mask result.